Converting a thermostat room to a switch does nothing today. The convert screen shows its header and closes when confirmed, but the thermostat never reports a switch mode, and nothing is sent to the device. Confirming should actually put the room into switch mode on the device, and the app should reflect that state.

Right now `Thermostat.isSwitchMode()` always returns false, and its doc comment says none reports a switch mode. So even after the user confirms on ConvertActivity, the model can never show the change. There is no command attribute for a switch mode either, so the controller has nothing to write. I'm adding a system attribute at 0x726E and a `setSwitchMode` on RoomController that sets the boolean through dominionRequest in the system domain. That follows the same pattern as `setFloorComfortEnabled`. I'm also adding a mapping entry that accepts a one-byte payload, sets switch mode when the byte equals 1, and rejects any other payload length. The thermostat then needs a real field with a setter.

The existing test only checks the header and that the screen finishes. I'm renaming it and extending it. It should wait until `t.isSwitchMode()` becomes true, then assert that the stored value of the switch mode attribute on the first device is 1. That proves the value went to the device and came back into the model, not just that the screen closed. ConvertActivity probably still needs a look to make sure its confirm button calls the controller.